The user data settings screen sends people to the login page when a request returns 401, and to the avatar editor when they tap their avatar. Both navigations go through a router wrapper that the rest of the app is dropping. This screen should use the same router entry point as the other modules, so that routing stays consistent and the wrapper can be retired.

UserDataSetUpViewModel navigates in two places through RouterManager.getInstance().build(...). The first is the 401 branch of the error handler, which reports the click and opens "/app/activity/userlogin" with aRouterName and from. The second is the avatar click, which opens "/app/activity/useravatarmodift" with myTapy and usAvatarUrl. Other files, such as NewsFooerHeader, UnlockCompleteViewModel and the generated $$ARouter$$Autowired injectors, are moving to call ARouter.getInstance() directly. If this view model keeps its old import, it keeps depending on the wrapper.

The call chains are the same (build, withString, withInt, navigation), so the import and the two call sites can be swapped one for one. I'm not adding an adapter or a new helper, because the other callers use ARouter directly and this one should match. The route paths, extra keys and values stay exactly as they are. A test should confirm that a 401 still opens the login route with aRouterName "UserDataSetUpActivity" and from 3. It should also confirm that the avatar tap passes the current avatar value as usAvatarUrl. Any remaining RouterManager references elsewhere still need a look.